When a friend row, the "my self" button or similar controls on the home screens are tapped before the signed-in user's info has been loaded, the tap should still work. It should load the user info and then act as it normally does: show the "对方已向您发出申请~" toast for a friend who has sent a request, or open the track screen. Today the tests only cover taps made after the info is already cached, so this path is unchecked.

The copy home test currently taps the asking friend's row and checks the toast at once, then taps the seen friend and the my_self button. These taps always happen with BaseActivity's static userInfo already filled in, so nothing checks what happens when it is still empty. Probably the app treats a missing userInfo as a reason to load it first and only then decide. I want the test to show that the friend's state still decides the outcome even when the tap comes first and the load comes second. The simplest setup is to clear the static field with ReflectionHelpers.setStaticField right before the tap. That avoids building a fresh sign-in flow, which would need extra scaffolding in every test.

Once the info has to be loaded, the toast probably appears asynchronously. An immediate assertEquals would be flaky, so I switch to waitFor on the expected toast text. Before the my_self tap I clear userInfo again, because the earlier tap reloads it. That way the my_self tap also goes through the load-first path, and it should still open LocationsActivity with isMySelf true. The same approach belongs in HomeTabTest for the asking-friend tap and in TrackTest for my_self and check_btn, so all three entry points are covered consistently.